In swapSurface on SphericalGLSurfaceView, the local variables are named surfaceTexture2, surface and surface2. From those names alone you cannot tell which is the outgoing texture, which is the outgoing surface, and which is the newly created surface. That makes the release-after-swap logic easy to misread. The names should state each value's role, with no change in behaviour.

The function reads the view's current texture and surface from fields i and j. It wraps the incoming SurfaceTexture in a new Surface and writes both into the fields. It then walks the listeners in b, calling j on each with the new surface. Once the iterator is empty it releases the old texture and old surface if they are non-null. The comment already says the old values are read before the overwrite, but surfaceTexture2 and surface give no sign that they are the old ones. surface2 also gives no sign that it is the fresh surface handed to listeners. I'll rename them oldTexture, oldSurface and newSurface.

The fields i, j and b and the listener method j have unclear names, but they live on other classes, so I leave them alone. I also keep the while(true) loop and the redundant return inside the oldSurface branch, so the rename can't alter control flow or ordering. The null checks, the release order (texture before surface) and releasing only after every listener is notified all stay exactly as they are. A test should assert that listeners receive the new surface, that both old objects are released, and that a first swap with null old values doesn't throw.